The referral screen's token listener doesn't build against our current networking and Firebase code. It uses an untyped OnCompleteListener, reads the token through an unclear type `o.l.d.m.g` and its field `a`, calls `getBaseApi()`, and sends the call with `H(...)`. Sibling listeners have the same problem. I want it written against the real `GetTokenResult` and `ApiService` APIs so the module compiles and the referral request still reaches `ReferEarnCallback`.

Today `ReferralTokenListener` implements a raw `OnCompleteListener` and waits for the ID token task. On success it does three things: it casts the result to `o.l.d.m.g`, takes the token from field `a`, and passes it through `Intrinsics.checkNotNull`. It then calls `getRedeemRewards` on `ApiClient.INSTANCE.getBaseApi()` with the stored "UserId", and hands `ReferEarnCallback` to a method called `H`. None of those names match what the rest of the code now exposes. The dashboard, like, user-id and user-data listeners are being moved the same way, to `getApiService()`, `GetTokenResult.getToken()` and `enqueue`.

I'll give the listener the type parameter `GetTokenResult` so `onComplete` takes a `Task<GetTokenResult>`. The token comes from `getToken()` and the call is dispatched with `enqueue`. I could keep the raw type and only fix the cast. Typing it instead matches the sibling listeners and lets the compiler check the result type.

The endpoint becomes `getReferralHistory`. That is probably what the service interface calls this request now, and I still need to confirm it returns what `ReferEarnCallback` expects. The class comment talks about redeem rewards, so it probably needs rewording. The control flow doesn't change. A failed task still sends nothing. A null result or token still fails the not-null check before any request goes out.

A test should check two things with a mocked `ApiService`. A successful task with a token calls `getReferralHistory` with that token and the "UserId" value, and enqueues a `ReferEarnCallback`. A failed task makes no call at all.